If the helper activity never comes up, the brightness-restore service keeps relaunching itself every 100 ms forever, with no retry limit. It should give up after a bounded number of attempts and stop itself, so it does not poll endlessly and waste resources.

Right now, when the activity instance does not exist, the service tries to launch it and then posts a delayed runnable. After 100 ms the runnable starts RestoreBrightnessService again with a fresh intent that carries no state. Nothing counts the attempts, so if the activity never appears the loop never ends. I want to carry a retry count in the re-sent intent as an extra. On each pass I read it with a default of 0. Once it reaches a shared MAX_RETRIES constant, which I'm putting on BrightnessHelper, the service calls stopSelf and returns START_NOT_STICKY instead of scheduling another restart.

Passing the count in the intent is better than a field on the service. The same service object may or may not be reused across startService calls, and the intent makes each attempt self-describing. ChangeBrightnessService and NotifiSwitchService have the same unbounded loop, so they need the same guard and the same constant. A test should keep feeding each service its own retry intents, then assert that eventually no further service is started and that the service stopped itself.